The patient chat screen has fallen out of step with the chat base activity, input view, keyboard driver, IM manager and audio helper it is built on, whose method names and signatures have moved. It no longer lines up with those APIs. Scale-message clicks also cast the presenter to a different class from the one the screen creates. The screen should work as before on the current APIs. That means input shown or hidden by consultation progress, visit tips, emoji and keyboard handling, drafts, the audio-call check, the evaluation flow, and reconnecting on resume when the IM link is down.

This activity extends JKIMChatActivityEx and leans heavily on inherited hooks. It overrides onProgressChanged to pick input state from the consultation progress, and it calls updateAskStatus for the remaining-ask-time tips. It reaches the input through getChatInput, toggles it with setChatEnabled, and forwards dialog height changes through onDialogHeightChanged. The appraise dialog reports HAVE_EVALUATION through updateProgress. It also overrides onAvatarClick and onSendMessage. Judging by what I now have to call, the base class probably exposes these as onStatusApplied, showVisitTips, getInputView, setInputVisible, setBottomPadding, applyConversationStatus, onMessageAction and onMessageStatus. The job is to rename every override and call site to match and keep the logic untouched.

The overrides matter most, because a stale override either fails to compile or silently stops being called. For onStatusApplied I keep the super call first and keep the mActivity null guard. Input stays hidden when interrogationInfo is null or its id equals NO_CONSULT_ID. The switch is unchanged: HAS_ENDED, HAS_VISIT_END and DRAFT hide the input, HAVE_VISIT, HAVE_ASK_QUESTIONS and ALREADY_ACCEPTS show it, and anything else hides it. onMessageAction still calls super and then sends the doctor delivery when the message is not from the current user. onQuestionSubmitted loses its @Override, probably because the contract no longer declares it. I'll keep the method itself in case something still calls it directly; that still needs a look.

The keyboard driver on keyboardLL has probably moved too. setPanelView becomes setChildView, setChildListener becomes setVisibilityListener, and bindInputView becomes showKeyboard inside the operation listener's bindInput. The KeyboardChildListener type stays, so only the method names change. AudioRouteUtils is now reached through INSTANCE rather than instance, probably because it is a Kotlin object now. The busy check stays the same: the call is blocked unless the audio-call state is IDLE and the phone is not in a call.

The scale-message branch of onMessageClick casts presenter to InterrogationPresenterImpl to reach its subscriptions. getPresenter, though, builds a plain InterrogationPresenter. I cast to InterrogationPresenter instead and fix the comment inside getPresenter that ties the two together. I still need to confirm that subscriptions is reachable on that class.

On resume the screen used to ask ImManager.needReconnect and call reconnect. The manager now offers isDisconnected, and the refresh goes through app.config.callback.MedicalInterrogation.refreshIm instead of a direct reconnect. That is more than a rename. I should check that refreshIm really restores the connection rather than only refreshing state, and that it is safe to call before requestLatestInterrogation runs. The medical-record send still happens first and the pending record is still cleared afterwards.

Tests should check the mapping from progress to input visibility for each listed state, the default case, and the null or NO_CONSULT_ID case. Pressing back while the emoji view is open should hide it and consume the key. Submitting the appraise dialog should apply HAVE_EVALUATION and reach the send-mind window state. Clicking a scale message should run without a ClassCastException. The draft should save on leave and restore on entry through the new input accessor. The resume path should trigger the IM refresh only when the manager reports it is disconnected.